The offer wall's layouts are looked up in the host's assets, where LayoutInflater only accepts compiled XML. A host that ships them as ordinary layout resources gets null, so the offer list rows come out without their views. Load layouts from the host's res/layout instead.

Right now ResourceLoader's layout method asks the AssetManager for openXmlResourceParser on "assets/" plus the file name. That works only when compiled XML has been packed into assets, which ordinary builds do not do. So for a host that keeps its layouts under res/layout, the lookup fails and the catch hands back null. The offer list (OfferListActivity, now fed by queryOffers) probably relies on these layouts for its rows, and a test finds the rows' views by tags such as offer_adName_TextView.

I will strip ".xml" from the file name and resolve the rest with getIdentifier as a "layout" in the host's package. Then getResources().getLayout returns the parser. A missing layout gives id 0, getLayout throws, and the existing catch still returns null, so that contract holds. Images keep coming from assets, so only the class comment changes for them. A test should inflate a row from a real res/layout name and check its tagged views.